The activity-result lifecycle observer refers to the lifecycle event type as `Lifecycle$Event`, which Java source cannot reference. That keeps the class from compiling. So it can't be built or exercised by the library tests being added. It should use the normal nested `Lifecycle.Event` type and keep reacting to start, stop and destroy events exactly as it does now.

Today `ActivityResultLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event` and uses that name in the `onStateChanged` signature and in its three checks for ON_START, ON_STOP and ON_DESTROY. `$` is the binary name of a nested class, not something Java source can resolve against the real androidx `Lifecycle`. So the import fails, and the override no longer matches `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere. An alternative is importing `Lifecycle.Event` directly and using bare `Event`, but I'd rather keep the qualified form so each comparison still reads as it does now.

The behaviour should stay the same. ON_START runs the existing start-branch logic against the registry and key. ON_STOP removes the key from the registry's `e` collection. ON_DESTROY calls `e(key)` on the registry. Any other event, such as ON_PAUSE, falls through and does nothing. A test should drive the observer with a real owner or `Lifecycle.Event` values and check those registry effects. It should also check that an unrelated event leaves the registry untouched. Other files probably carry the same `$` pattern and need a look.